The driver repository built in FirestoreCollectionFactory has a name that ties it to Firestore, unlike the neutral names other factories are moving to. It should get a backend-neutral name so the DI wiring reads consistently, with behaviour and constructor order unchanged.

Today FirestoreCollectionFactory builds a FirestoreDriverRepository from three arguments: the firebaseFirestore instance, a PictureLogger resolved from koinContainer3, and userSession. A comment warns that the logger is passed before the session, which is the reverse of the order in which they are requested. The only problem is the class name, which names its storage backend. The same cleanup renames LogoutUseCase, LoggerBridge and FcmTokenHolder in other factories, so this rename belongs with those.

I am only renaming the type and its import in app.chat. I am keeping the constructor signature and the argument order exactly as they are, so the logger-before-session mapping still holds. The class declaration and every other reference to the old name must move as well, or the build breaks. The comment above the return still uses the old name and needs a look. A test should resolve this factory through the container and check that it returns the renamed repository type, built with the Firestore instance, the logger and the session in that order.